In the cart presenter, the loop that updates a subtotal row after an item's quantity changes uses a vague local name, `tmp`, for the row it scans. The variable should have a name that says what it is, so the subtotal update is easier to follow and maintain. Behaviour must not change.

After setting the item's new quantity, the presenter walks `dataList` from `position + 1` onward. It casts each entry to `CartItemLocal` and looks for the first one whose `getType()` is 6. It adds `item.getProductPrice()` to that entry's `getSumValue()`, formats the result through `ComFuncs.stdDoubleFormat`, and stores it with `setSumValue`. Then it calls `mView.updateViewAtPos(i)` and breaks. The loop variable is called `tmp`, which reads like a throwaway value. It is really the list row being inspected and possibly changed, and it often turns out to be the total row.

I am only renaming it to `row`. The loop bounds, the type check, the price arithmetic, the formatting and the single-update break all stay as they are. The name is local to the loop body, so nothing else in the file or project refers to it. I am not pulling the magic number 6 into a constant here, because that would go beyond a naming fix. No new test is needed. Any existing test of a quantity change updating the following subtotal row should still pass unchanged.